In the add-card screen, the helper that toggles the form is named setLoading, but it takes a showContent argument. Calling it with false starts loading, and calling it with true stops it, so every call reads as the opposite of what it does. Each call site currently needs a comment to explain itself. The helper should be renamed so its calls read correctly, with no change in behaviour. The success path that sets an empty result intent can also be tidied.

Today `setLoading(boolean showContent)` calls `cardFormFragment.setInputEnabled(showContent)` when the fragment is present, and presumably also sets the button's progress state. It has three callers. `submitCard` passes false before creating `CardData` and sending the request. The error handler passes true, then shows the `activity_add_card_error` toast. `showAuthDialog` passes true before opening `CardAuthDialog`. The method name suggests that true means loading, but the parameter means the reverse. That is a maintenance trap: someone writing `setLoading(true)` to start a spinner would re-enable the form instead. I could fix it by keeping the name and inverting the argument at every call site, but that changes the meaning of each call and risks missing one. Renaming the method to `setContentShown` keeps the existing boolean semantics and makes the name match the parameter. It is private, so only this class needs updating, and the three call sites keep their arguments.

In `finishWithSuccess`, the `data` local only wraps a `new Intent()`, so I'll pass it inline to `setResult(RESULT_OK, ...)`. The result code and the empty intent stay the same. Nothing else should change. Existing tests of the activity flow should still show that input is disabled while the request is pending and re-enabled on error or before the auth dialog opens. They should also show that success returns RESULT_OK with a non-null intent.